The route review screen toggles its panels by passing bare integers to setVisibility, using 8 to hide a view and 0 to show it. It does the same in its visibility comparison. A reader has to remember what each number means, and comments elsewhere in the codebase exist only to explain that 8 is View.GONE and 0 is View.VISIBLE. I want this screen to use the named View constants everywhere it sets or checks visibility, with exactly the same behaviour. Then the code reads clearly and a wrong number is easier to spot. Several other screens are getting the same treatment at the same time.

In this activity, every visibility call passes a literal. The menu handler for the collection and message views sets collectionBody, salesBody, messagesBody and chartBody to 8 or 0. The filter toggle swaps collectionPanel and linearityPanel the same way. showRouteChart does too, and it decides whether to open the chart by comparing chartBody.getVisibility() against 8. The setup path and the no-data branch in the collection loader use literals as well. So do the linearity chart setup, which hides chartSeparator and HRchart2, and the footer toolbar shown on the message view. All of this works, because the framework values really are 0 for VISIBLE and 8 for GONE. The cost is that nobody can read intent from a bare number, and a mistyped 4 (INVISIBLE) would slip past review.

The fix is purely mechanical. I replace every 8 passed to or compared against visibility with View.GONE and every 0 with View.VISIBLE. The constants are compile-time ints with the same values, so the generated behaviour is unchanged. I looked for another approach the code might suggest, such as a small helper that shows one body and hides the rest. The repeated three-body toggling almost invites one. But that would restructure control flow and mix a refactor into what should be a safe rename. Other screens are doing the plain constant substitution, and matching them keeps the codebase consistent.

I have to be careful to convert only visibility arguments. The same methods contain other small integers with different meanings. These include filterMode values 0 and 1, the logging level 2 in writeLogWithLevel, and the ClickHandler3 index. There is also the "1" to "4" string keys in the linearity map, and buildChartIdList's boolean argument. None of those are View states, and none of them change. The comparison in showRouteChart matters most, because it drives the toggle. chartBody.getVisibility() == View.GONE is the same test as before. A chart body left INVISIBLE would still fall into the else branch exactly as it does now. I am not changing that.

The activity must be able to resolve View. It already takes View parameters in handlers and uses View-typed fields. So android.view.View is probably imported here already, but I will confirm that when compiling. In the filter screen that is part of the same sweep, the import has to be added. The comments that say "8 is View.GONE" become redundant there. Some other files in the same sweep still keep those comments for now.

Beyond the import, nothing else in the class needs to change. The other affected files (the free-good adjustment, order taking, return summary and filters screens) get the same substitution on their own. OrderTakingV2 is the one spot with a `!= 0` visibility test, which becomes `!= View.VISIBLE`. That has the same meaning.

Since behaviour is unchanged, a test should lock in the existing screen states rather than anything new. Opening the collection view should leave only collectionBody visible and chartBody gone. Opening messages should show only messagesBody and the footer toolbar. The chart item should toggle chartBody on, with chartSection hidden, and a second tap should toggle it back to the collection body. The filter item should alternate the two panels. An empty collection result should hide the body and show linNoData. A Robolectric or instrumentation check of each view's getVisibility() after these actions covers it.